The view model's state holder is typed with an unclear name, `e0_2`, which hides that it is a coroutine `MutableStateFlow`. The wanted outcome is that every holder of this state, here and in the other view models and handlers, declares the real type, so readers can follow how the state is updated.

Right now `ZenveTiaViewModel` declares `alertState` as `e0_2` and imports it from `h7`. `scheduleTestAlert` copies it into a local of the same type and reads `title` and `body` through `getValue()`. Elsewhere the same type is updated in read-copy loops through a method called `g`. From how it is used it is plainly a mutable state flow with a compare-and-set, and `FlowAdapter` already stores it in a field typed `Flow`. I mean to refer to `kotlinx.coroutines.flow.MutableStateFlow` directly rather than keep a local alias, so the type and its `compareAndSet` contract are named at every use.

In this file the work is only the import, the field type and the local in `scheduleTestAlert`. Behaviour does not change, because `getValue()` stays the same. The other files are the ones that call `g`: `VaultActionHandler`, `UpdateViewModel` and `PassphraseFormAction`. They have to switch to `compareAndSet` along with their declarations, and the `FlowAdapter` constructor parameter has to change type too. Other users of `e0_2` probably remain, so I will search the project for them. The test should check that the project compiles and that the update loops still stop once the exchange succeeds.